ComposableLambdaWrapper4 stores its callback as a two-argument function (Function2) and passes it on that way to ScrollableSheetKt.buildLabel. The callback it wraps takes one argument, so the declared type is wrong. The wrapper should hold and forward the callback as a one-argument function, so that restarting the composable passes buildLabel a correctly typed callback.

Today the wrapper is a Function2 that Compose calls with a Composer and a changed value on restart. It sets bit 0 with updateChangedFlags(this.changed | 1), reads the stored callback into a local, and calls buildLabel with text, flags, modifier, arg, callback, composer and the flag values. The callback's declared type, Function2, does not probably match what buildLabel's parameter expects, which is probably a Function1. A one-argument lambda typed as Function2 either fails to compile against the callee or gets a cast at the call that will fail.

The fix is a type correction only. The callback field, the constructor parameter and the local in invoke all become Function1, and I import kotlin.jvm.functions.Function1. Function2 stays imported because the class itself still implements it for the restart entry point. Every place that constructs ComposableLambdaWrapper4 needs checking so it passes a Function1. A test should recompose the label and check that buildLabel gets the same callback instance with bit 0 set in the changed flags.